The passed-places card crashes when it renders. Both of its loops cast the list to the wrong element type, so the first element that is not of that type throws a ClassCastException. The card should list each overflown place as "name, country" and then its distinct countries, without crashing.

In PassedPlacesCard, the list is cast unchecked to a list of DiyData. The comment above the first loop already says why this fails: any element that is not a DiyData throws ClassCastException inside the loop. The list probably holds overflown-place entries, and DiyData is simply the wrong type. I'll type both loops, the label loop and the distinct-country loop, with OverflownPlace, the element type the list really carries. Both loops read only place.name and place.country, so that type needs those fields with the same meaning. I still need to confirm where the list is built and that OverflownPlace exposes those two fields. I'd rather fix the type at the cast than copy each element into a DiyData, because a copy adds a mapping step and leaves the mismatch hidden.

Country handling stays as it is. A blank country is tested with Z4.j_2.y and leaves the name without a country suffix. Countries are trimmed via Z4.j_2.R before the length check, then kept unique in first-appearance order by the LinkedHashSet. A test should render the card with several overflown places, including one with a blank country and two sharing a country. It should check that nothing throws, that labels read like "Lyon, France", and that each country is listed once, in order.